The present-fetching code in PresentApi still goes through the old HttpPoster client and its HttpResult type. Much of the rest of the codebase is moving to a single HTTP client in com.nd.hilauncherdev.net, and the old one is being retired. PresentApi needs to use the same client as everything else, so it keeps building and behaves the same way for both the present-info and coin requests.

PresentApi builds a JSON body that carries the channel. It fills a params map with the client's common headers, then posts to an action URL from buildActionUrl. It does this twice, once for ACTION_FETCH_PRESENT_INFO and once for ACTION_FETCH_COIN. Both calls depend on HttpPoster.addRequestHeaders, the HttpPoster constructor and post, and the HttpResult return type. The other callers, such as UpdateManager, ShopApi and FetchPresellDaysTask, are all moving to HttpRequest.addCommonParams, new HttpRequest(url).post(params, body) and HttpResponse2. That makes PresentApi one of the remaining users of the old names, and it will probably stop compiling once those names go away.

The fix is mechanical. I swap the two imports, call HttpRequest.addCommonParams in place of addRequestHeaders, build an HttpRequest, and type the result as HttpResponse2. I'm not adding a compatibility shim, because every other caller is being migrated outright. The call shapes match, and the downstream code only uses null checks and isSuccess(). UpdateManager also reads getResponse(), so it is worth checking that every method PresentApi calls exists on HttpResponse2. I'm keeping the existing null checks as they are. A test should confirm that both requests still send the same headers and body, and that null and failed responses still lead to the same return values.